The editor tests for text and stickers miss two user-visible problems. Picking a new font for a text sticker has to resize the sticker box to the text in that font, and nothing checks this today. Also, once a sticker is on the video, opening the sticker panel again from the sticker editor's add button must still show live, usable pages, so a second sticker can be added. Currently only a single pick from the bottom bar is covered. I want tests that show both behaviours and fail if they regress.

Today the text-style test clicks the second font tile and only checks that `sticker.getTypeface()` equals `InstaTextView.getTfList().get(1)`. It never looks at the sticker's size after the font changes. The J5 test opens the panel from the bottom bar's `btn_sticker` and moves to page 2. It picks the first item and drags to move and scale the sticker. Then it presses back in the `EditorStickerView` and expects the sticker count to drop to zero. The panel is opened once, from one entry point, and that is all the test covers.

For the font check, I want to compare `sticker.getWidth()` and `getHeight()` with the text drawer's `getTextWidth()` and `getTextHeight()` right after the font click. One problem is that Robolectric's default legacy graphics probably give fake or uniform text metrics. If so, every font measures the same and the assertion passes even if no resize happens. So I'll annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` to get real font metrics. I'll also switch from tile 1 to tile 3 (`getTfList().get(3)`). The reason is that a font further along the list is more likely to differ visibly from the default, so a missed resize would show. That is a guess about the font list that I should confirm when I run the test. Native graphics affects every test in the class, so the other tests need a recheck under it.

For the sticker panel, I suspect that when the panel is opened a second time, the `FragmentPagerAdapter` can hand back fragments whose views are detached or stale. In that case the grid shows nothing. The test should reproduce the way a user does this. After the first sticker is placed, they tap `btn_add` in the sticker editor, go to another page, and pick again. I'll move the open, page and pick steps into a helper that takes the view that opens the panel and the page index. The first pick and the second pick then share the same code. The helper should assert that the page's view is non-null. It should also `assertSame(pager, pageView.getParent())`, which confirms the fragment view is attached to the live pager and is not left over from an earlier panel. That is the real signal of a stale page, and it explains the new `assertSame` import.

After the second pick there should be two stickers. The new one should come from page 3, and I'll check its group name. I expect `"gif_qmoji_gif"`, but I'll confirm that against the group order before relying on it. Picking a sticker probably replaces the editor view, so I'll look up `EditorStickerView` again before pressing back instead of reusing the old reference. After back, one sticker should remain, not zero.

The test name still says "LandsMovesScalesAndIsDeleted", which is still true, so I'll keep it and update only the javadoc to mention the second pick. I don't plan changes to production code in this step. If the parent assertion or the resize assertion fails, that shows where the fix goes.

The tests should pin down three things. After a font change, the sticker's bounds equal the measured text bounds under real metrics. Reopening the panel from `btn_add` yields attached pages with pickable items. Deleting from the editor removes only the current sticker.